After the build check runs, the three logs in the temporary workspace's metadata folder (the workspace log, the SPM log and the build log) are copied into the install location. If one of them is missing, none of the logs after it get copied. A headless run may write no workspace log at all, and then the SPM and build logs are lost. Every log that exists should be copied, whichever others are missing.

At the moment DSBuildcheckAction creates the target log directory and then runs all three FileUtils.copyFile calls inside a single try. They run in a fixed order: ".log" to "workspace.log", then SPM_LOG, then BUILD_LOG. The catch only logs the IOException to the Activator log with IStatus.ERROR. The existing comment admits the problem: a missing earlier log skips the later ones. The workspace ".log" is copied first, and a headless run may never write it. So a single missing file throws, and the two logs that matter most for diagnosing a build are never copied.

I want each copy to fail on its own. Wrapping each of the three calls in a separate try/catch would repeat the same logging three times. A small table of source and target name pairs with a loop keeps one catch, and adding a log later means adding one row. Failures still go to the log and never stop the install, same as now. The order of the copies doesn't matter once they are independent. Directory creation is unchanged: mkdir makes only one level, and an existing directory is reused. A test should run the action with no ".log" in the workspace metadata and check that SPM_LOG and BUILD_LOG still end up in the target directory. It should also check that an error entry is logged for the missing file.